The comment above the provider bindings in the AppModule constructor labels indices 0, 2 and 4 by DAO names. It should instead say what each index builds in the app's own terms: buttons, settings and connections. The index-to-field mapping must stay exactly as it is.

Each provider field in the constructor wraps a ComponentProvider, and the second argument picks what gets built. The indices do not follow field order. The comment warns about this and lists the mapping: database 1, then 0, 2 and 4 for the three DAO-backed bindings, socket client 5, repository 3. Those three are named after their DAO classes (gamepad, first-launch, connection). The rest of the app probably talks about buttons (InitButtonsCoroutine, for example), settings and connections, so I want the comment to use that vocabulary. That way someone tracing an index into ComponentProvider's branches can match it.

This is a wording change only. The numbers must stay the same: 0, 1, 2, 3, 4 and 5 each keep their meaning, and no DoubleCheck.provider call or field assignment moves. I'll reflow the two comment lines so they still fit the width. Nothing in behaviour changes, so no test applies. I still need to confirm that the names I use match how ComponentProvider's cases are described elsewhere.